Two waybill fragments each hold the three goods-photo image slots in an array with a meaningless numbered name: photoViews3 here and photoViews2 in the one-key send fragment. The names say nothing about what the views are, and they differ between two fragments that do the same job. That makes the shared photo-slot logic (loading, tagging, visibility, reset after delete) harder to read and compare. Give the array a descriptive name that says these are the goods photo slots, and use the same name in both fragments. Behaviour must not change.

Right now this fragment keeps its three goods-photo ImageViews in a field called photoViews3. printWaybill fills it from goods_im1, goods_im2 and goods_im3. The photo-update code loads each photo URL into a slot, tags the slot with its index and attaches a click listener. The same code then sets visibility on slots 1 and 2 by the size of photolist. onDelete resets every slot from i up to 3 to the goods_photo placeholder with a null tag. A later loop only reloads the images. The sibling fragment does the same with a field called photoViews2.

The trailing digit is the whole problem. It reads like a counter or a version marker, not a description, and it gives no sign that these views are tied to the goods_im ids and the goods_photo drawable. Because the two fragments use different digits, it is easy to assume they hold different things when comparing them. I want one descriptive name, goodsPhotoViews, matching the layout ids and the goods_photo_rl container, used in both classes.

This is a rename and nothing more. I am leaving alone the differences in logic between the two fragments, even though putting them side by side makes them obvious. Here the switch handles case 2 and case 3 as separate branches with their own default. The other fragment lets case 2 fall through into case 3. The results match for those sizes, but folding them together is a separate decision that doesn't belong in a naming cleanup. The same goes for the class-level int i. The last loop's local i shadows it, which is confusing, but renaming it would widen the change and could hide a real mistake among cosmetic ones. I am also not pulling the slot handling into shared code in BaseWaybillLogicFragment. That is tempting, but the two classes find their views differently: one uses findView with ResourceIds.Id2, the other findChildView with Id2. Sharing the code needs its own review.

The main risk is a missed reference. The field is private, so the compiler will flag every stale use inside the class. Nothing outside the class can reach it. Both fragments get a field with the same name, but they are separate private members, so there is no clash. The array size of 3 and every index stay exactly as they are, so the bounds behave as before. That includes the onDelete loop that runs j from i to below 3, and the loop that runs up to photolist.size(). I will still search the project for the old names to make sure nothing else uses them, such as comments or reflection. The existing comments already talk about slots and tags rather than the field name, so they need no edits.

Besides this file, only the one-key send fragment changes, and in the same way. No layout, resource id or drawable needs to change, because the view lookups stay the same.

A test should pin down that nothing moved. With zero photos, slots 1 and 2 are GONE. With one photo, slot 1 is VISIBLE and slot 2 is GONE. With two or three photos, both are VISIBLE. After a photo is deleted, every slot at or past the new size shows the placeholder with a null tag. Slots below the size keep their integer tags, so tapping one opens the preview at that index. Running the same checks against both fragments also confirms they still behave alike after the rename.